Several unrelated defects in the publication facade need fixing together. Today, one storePubContext overload always saves mapping details, whatever the caller asks. A failed link-relationship reassignment is logged but reported to the caller as a success. A search filtered by code set ignores the code set and filters by repository only. The paged publication query can return the same publication more than once. The style-map-group lookup applies permission rules meant for a different kind of object. Callers should get the behaviour they ask for, see failures, and get correct, permission-checked results.

The storePubContext overload that takes pubContextMappingToMapDetailsMap and saveMappingDetails hands off to the fuller overload but passes a literal true where it should pass its own saveMappingDetails argument. A caller who passes false is silently overridden. The fix is to forward the parameter. Callers that pass false will now really skip saving mapping details, so I should check those call sites to be sure none of them relied on the old forced behaviour.

The method that moves rows from oldLinkRelId to newLinkRelId runs two updates, on B_PUB_CONTEXT_MAP_REP and B_PUB_CM_REP_LINKREL, and commits only if both succeed. Its catch block logs with logger.severe and then drops the exception. Several things fail loudly here: a null id throws on intValue(), and the scalar subquery fails when a pub context has more than one map rep. In every such case the caller carries on as if the reassignment worked. I will keep the log and rethrow the same exception instead of wrapping it. Wrapping would change the exception type callers see, and the comments already describe the failure cases in terms of what the database or intValue() throws. With precise rethrow, throw e only raises what the try block can actually throw. Still, the method's throws clause, and every caller, need a look to confirm they declare or handle it. The finally block still closes resources. The comments that say the error is "swallowed" or "not rethrown" must change to match.

In the code-set search, a SearchCriteria for bpubContext.bcodeSetByTaxonomyCodeSetId.codeSetId is built and then overwritten by the repository criterion before it is ever added to the list. So the code-set filter never applies. I will add it to the list only when codeSetId is non-null. Adding it when codeSetId is null would produce an "= null" comparison that probably matches nothing. Callers that pass no code set keep the repository-only filter.

In the paged query, the ROW_NUMBER subselect reads FROM B_PUBLICATION_DETAIL joined to B_PUBLICATION. Any publication with several detail rows therefore appears several times, which throws off page sizes and totals. The nearby comment already says the query is meant to work over B_PUBLICATION rows. I will select from B_PUBLICATION alone. The risk is queryWhere or the ORDER BY inside ROW_NUMBER: if either refers to the pd alias, it would now fail. I need to check how those strings are built, and any matching count query, before relying on this.

The style-map-group listing builds its permission clause from new BpubContextGroup(), even though the column is STYLE_MAP_GROUP_ID and the objects are style map groups. Passing BstyleMapGroup makes the permission lookup use the right object type. The surrounding AND/WHERE joining logic stays unchanged.

Tests should pin down each fix. Calling the overload with false must not persist mapping details. A reassignment with a null id, or with a pub context that has two map reps, must throw and must not commit. The code-set search must narrow results when codeSetId is given and ignore it when null. A publication with multiple detail rows must appear once per page. The style-map-group listing must respect permissions granted on style map groups.